HomeAnalytics no longer compiles against the current analytics and utility libraries. The TrackEventRequest builder it uses for its timing, lazy-scroll and memory telemetry events has dropped its set-prefixed methods. The static memory reader it calls has also been replaced by a plain top-level helper in the common util package. The home screen's telemetry (load times, scroll load times, memory usage) needs to keep reporting exactly as before: same event names, event types, attributes and skip-mapping flag. Only the calls should move to the current APIs so the module builds again.

HomeAnalytics builds four TrackEventRequest objects, all sent to AnalyticsProvider.TELEMETRY. Three of them carry eventType "time": the generic timing event, the "lazy_scroll_load_time" event and a third timing event built from a data map. The fourth, a memory event, uses eventType "memory_usage". Each is built with setEventName, setAttributes, setEventType and setSkipMapping(true). The memory event gets its numbers from MemoryUsageReader.readUsage(), which is destructured into currentUsedInKb and totalAvailableInKb. Both dependencies have moved. The builder now exposes the fluent names eventName, attributes, eventType and skipMapping, and the reader is now a top-level getRamUsage() in com.privoza.delta.common.util. The same builder rename is being applied in other callers in this migration, such as CompositeAnalyticsReporter and ProviderListFragment, so I follow that convention rather than adding an adapter or extension that keeps the old setters alive.

My approach is a mechanical rename. I swap each setter for its new name and keep every argument and call order as it is, so the event payloads stay identical. I replace the app.util6.MemoryUsageReader import with the new function import and call getRamUsage() in the same place inside the coroutine launched on provider.defaultDispatcher(). The destructuring into two values stays, which assumes getRamUsage returns something with two components in the same order: used KB first, total KB second. I should confirm that ordering and the units, because a swap would silently invert the percentage rather than fail to compile.

Existing behaviour around the memory read stays unchanged. The snapshot is still taken when the dispatcher runs the coroutine, not at the lifecycle callback. The percentage is still float division, so a zero total yields Infinity or NaN rather than an exception. I am not changing either of those here; they are outside the scope of this API move.

Beyond this file, any other callers of the old builder setters or of MemoryUsageReader need the same treatment, probably across the modules being migrated together. A test should pin down that each of the four events still produces the same event name, event type, attributes and skipMapping = true against TELEMETRY. For the memory event, a stubbed getRamUsage result (for example 512000 of 2048000 KB) should come out as the expected percentage attribute.